The global login field in AppState is called `nickname`, but it actually holds the account's phone number. The login screen writes the typed phone number into it, it is pre-filled back into the username box, and it is shown as the phone number in the side menu. It also fills report contact-phone fields and is sent when requesting SMS or voice codes. The misleading name invites misuse. I want the field named for what it holds, with behaviour unchanged everywhere it is read or written.

Today AppState.nickname is written on password login, on SMS login success and when restoring the stored user in loadUserFromDb. It is cleared on login failure. Every reader except PresellActivity, which shows it as the bill issuer (开单人), treats it as a phone number. The side drawer puts it into leftPhoneNum. The report screens copy it into phoneEt. SetUserPasswordActivity passes it to onRequestVerifyCode and onRequestVoiceVerifyCode. The customer-service URL appends it after inviteCode as visiter_name. Nothing ever stores an actual display name there. The name is simply wrong. I'm renaming the field to phoneNumber instead of adding a second field, because two copies of the same value would drift apart.

This is a pure rename, so each read and write keeps its exact semantics. The hasStoredLogin check still needs both phone number and password to be non-empty, and otherwise falls back to loadUserFromDb. When AppState is empty, the drawer still backfills from dbHelper.getUser().getUsername(). isExperienceZh still compares against Constants.ExperienceZH, so the experience account keeps working. The visiter_name fallback of "0" when the value is empty stays as it is.

Every reference across the project must move together, because the old name will no longer compile. That covers MainActivity, UserLoginActivity, ListViewUtil, the three report activities, PresellActivity and SetUserPasswordActivity. Comments that mention AppState.nickname should be updated too, and I still need to check any remaining files. A test should pin down that login, DB restore and failure-clearing read and write the same field. It should also check that isExperienceZh behaves exactly as before.